Spreadsheet functions such as YIELD return their numeric-argument error by passing a bare magic byte, 5, to ValueRegistry.getJError. Readers cannot tell which error that is without looking it up. The error should be named at each call site while returning exactly the same error value as before.

FYield checks three things before calling Yield. The frequency must be 1, 2 or 4. The basis must lie between 0 and 4. The settlement date adate must be before bdate. Each failure returns ValueRegistry.getJError((byte) 5). The same literal appears across many function classes, including FBesseli, FLn, FLog10, FAtanh and the date functions. Some comments elsewhere even say "error 5", which shows how opaque the number is. I will replace the literal with JErrorType.NUM everywhere and import garnoria.JErrorType in each file. I prefer that to a file-local constant, because one shared name keeps every function consistent.

getJError probably needs an overload that takes JErrorType. That overload should map NUM to the same error the byte 5 produced, and I still need to confirm that mapping. A test should call YIELD with frequency 3, basis 5, and adate equal to bdate, and assert that each returns the same error value as before.